The anon report presenter calls model methods named loadReportTypes, sendReport and sendReportDetail. The report model is now described by a contract interface (AnonReportApi) declaring reportAnon, reportAnonDetail and sendAnonContent, so the presenter should call the requests by the names that contract declares. That keeps the screen compiling and wired to the right requests.

The presenter has three entry points. fetchReportTypes passes a type string and a callback. submitReport passes personId, desc and content. submitReportDetail passes detailInfo, content and back, while type only echoes back to the view. AnonReportApi now declares reportAnon(anonType, callback), sendAnonContent(fateId, anonId, reasontype, callback) and reportAnonDetail(anonId, reason, category, callback). The old method names probably no longer match what the model exposes. The argument counts and types line up one to one: a String, then a long with two Strings, then three Strings. So I only rename the calls and keep the argument order exactly as it is.

RequestCallback2 now lives in u4 and keeps onSuccess and onError. The anonymous callbacks should still compile as long as the presenter's import points at u4, which I still need to check. I keep the existing behaviour: failures are dropped silently and only success reaches the view. The model implementation behind AnonReportApi needs a look so I can confirm it implements these three methods. A test should check that each presenter method forwards its arguments in order to the matching request and that onSuccess reaches the view.